The message keep-alive service breaks when Android brings it back by itself after killing it. The restart delivers no intent, and reading the user id from that missing intent crashes the service. Users then lose the live message connection. A restart should reconnect the user who last logged in. The login chain in the same service should also be written against the standard RxJava API. The service should also be started once the IM login succeeds.

Right now onStartCommand calls intent.getStringExtra("userId") with no check. It then asks KeepLiveManager for foreground status and calls connectUser. The comment on the new fallback treats this as a sticky service; I still need to check what onStartCommand returns. When the system restarts such a service it passes a null intent, so that first call throws a NullPointerException. I'll keep the extra as the main source. When the intent is null I'll read the saved login id through SharedPrefs.getInstance().getLong("userId") and turn it into a string. The rest of connectUser expects a String, so nothing downstream has to change.

connectUser is written against b.a.ab and b.a.f.h with single-letter methods (b, p, a, e). Those names are unclear and hard to maintain. I'll express the same chain as Observable.just, map with a Function whose apply calls ConnectionManager.login, then compose(RxSchedulers.applySchedulers()) and subscribeWith a ResponseObserver. The login still happens inside the map step, so its thread is still set by applySchedulers.

The service should start after a successful IM login. MainPresenter will start it with the user id as an extra, and it now calls sendOnlinePresence there. One edge case: if nothing is saved under "userId", the fallback probably gives a default such as 0, and login would then run with a bad id. That deserves a check. A test should show two things: a null intent still reaches connectUser with the saved id, and a normal start uses the id from the extra.